ItemInitFunction, the callback that hands an ExternalLinkClickEvent to WebContentFragmentKt.itemInit, implements an interface with an unclear name, kotlin.z.c.l_2, whose method is b. It should implement Kotlin's standard one-argument function type, so it works wherever Kotlin code expects such a lambda.

Right now ItemInitFunction is a stateless singleton held in INSTANCE. It implements kotlin.z.c.l_2 and overrides b(Object). That method casts its argument to ExternalLinkClickEvent, passes it to WebContentFragmentKt.itemInit and returns the same event. Kotlin callers look for kotlin.jvm.functions.Function1 and call invoke, so an l_2 with a b method does not fit them. Wrapping or adapting the object at each call site would only spread the mismatch around. Implementing Function1 directly and renaming b to invoke is simpler. The body does not change, including the ClassCastException for any other argument type.

The same switch is going through the sibling callbacks: ModelMapper, SessionMapper, SyncInitializer, ItemInitializer, RecordPersister and others. Any leftover callers that still call b() or refer to l_2 need a look, because they probably stop compiling once l_2 is no longer used. A test should call INSTANCE through Function1.invoke with an ExternalLinkClickEvent and check that the same object comes back. It should also check that passing any other type still throws ClassCastException.